The fortune summary card, and several other screens and analyzers in the app, route their trimming, blank checks, splitting and suffix handling through the app's own `text.StringUtils` helper rather than the standard Kotlin text functions. That leaves two sources of truth for basic string behaviour. Some of its signatures are also opaque: `split` takes a bare trailing `6` that says nothing about case handling or limits. The palace title, main-star line and optional detail rows should use the standard library's string semantics directly. What each card shows, and its composition structure, must not change.

Right now `FortuneSummaryContent` builds each palace card from `PalaceDetail`. It splits `lifeBodyTag` on " · " through `StringUtils.split(..., 6)`. Each part is trimmed, and parts that are blank, equal to the palace name, or equal to the name plus 宫 are dropped. The main-star line uses `StringUtils.isBlank` on `borrowOppositeLabel` to choose between the borrowed-opposite text, the joined main stars and the fixed placeholder. The optional rows for `borrowDetailText`, `keyword`, `decadalSummary`, `liuNianSummary` and `sanFangSummary` each branch on `StringUtils.isBlank`. Both branches open a replace group with the same key in the blank case.

The need is consistency, not a visible bug. `text.StringUtils` duplicates functions that `kotlin.text.StringsKt` already provides, and `PalaceDetailPage` already imports both. Its `split` signature is also unclear: the trailing `6` does not say whether matching is case-sensitive or whether a limit applies. I want each call to state those things explicitly. So I am switching this file's import to `kotlin.text.StringsKt`. I will call `StringsKt.split(tag, new String[]{" · "}, false, 0)`, which means case-sensitive with no limit, and `StringsKt.isBlank` everywhere else. I am not wrapping the standard calls in yet another local helper, because that would just recreate the indirection I am trying to remove.

The same treatment goes to the other callers. In `Verdict.buildReport`, the blank checks, the "\n\n" paragraph split, `trim` and `removeSuffix` on the palace name change over. In `ChartAnalyzer`, `normalize`, `isSimilar`, `createSection` and the pattern-summary checks change over. In `PalaceDetailPage`, the focus-keyword trim and blank check and the huaShen label check change over, and the now-unused `text.StringUtils` import goes.

One spot needs care. In `isSimilar`, the standard `substringBefore` needs the missing-delimiter value spelled out. I am passing the original string, so a string without "——" still compares on its own first ten characters. `StringUtils.take` stays there for now, so the helper class itself cannot be deleted yet. Other callers probably exist across the project and still need a look.

On edge cases, the standard `isBlank` treats empty and whitespace-only strings as blank. That matters here because the card relies on blank labels falling through to the main-star list and blank rows emitting the empty replace group. Splitting with limit 0 keeps every part, including empty ones between adjacent separators. The trim-then-filter step already removes those. A tag with no separator should yield a single part, which is then kept or dropped by the name comparison. The 宫 comparison uses `equals`, so it does not depend on case handling, and the split is case-sensitive regardless.

A test should pin down a few cases. Name "X" with tag "X宫 · Y" should produce a title that appends only "Y". Repeated or padded separators should not produce blank fragments. An empty palace with a whitespace-only `borrowOppositeLabel` should show the joined main stars, or the placeholder when the list is empty. Each optional row should be skipped when its text is whitespace-only and rendered otherwise. On the other callers, `Verdict.buildReport` should return the empty list for a blank overview. In `ChartAnalyzer.isSimilar`, the two dash-prefix examples from its comment should still match and not match, and inputs without the dash should still compare by prefix.